The five option-value messages that wrap a scalar, such as the senary and quattuordenary values, currently keep that value in memory only. It is never serialized, a round trip through bytes loses it, and two messages that differ only in that value are still considered equal. The value should be written to the wire and parsed back, and it should count toward size, equality and hash code.

Today OptionValue's serializer, size and equality all look only at unknownFields. Its own comment says the wrapped scalar is not written. On the parsing side, every builder's mergeFrom hands the whole input to unknownFields.parseFrom, so nothing ever fills `value`. I'll encode the scalar as field 1, a varint, placed before the unknown fields and skipped when it is 0, which matches proto3 default handling. Because serializing, sizing, equals and hashCode are final in the shared base, I'd rather add one overridable accessor that returns the number and defaults to 0 than touch 17 types one by one. Parsing gets a tag loop that offers tag 8 to an overridable readNumber hook and sends everything else to the unknown fields. The five builders override that hook, and SenaryValueBuilder narrows the result to int. The computed size has to use computeInt64Size so it agrees with writeInt64.

The test builds a MessageOptions holding a small senary value and a large quattuordenary value (1L << 40). It checks that both come back after parsing, that the quattuordenary value has no unknown fields left behind, and that f() equals the serialized length. It also checks that differing values break both equality and the hash.